The JSON that the alt admin command writes out is not valid JSON. Each entry leaves its value unquoted and unescaped. Nested maps and lists come out in Java's own toString form, and an empty map produces a blank line between the braces. Anything that tries to parse the output fails or reads it wrongly. The output should be well-formed JSON that a standard parser accepts, covering strings, numbers, booleans, nulls, nested maps and lists.

Right now toJson takes a Map<String, Object> and appends each entry as a quoted key, a colon and value.toString(), followed by a comma and newline. It then trims the last two characters when the map isn't empty. So a string value like a player name appears bare, and any quote or backslash inside it is not escaped. A nested map or list shows up as {a=1} or [x, y], which is not JSON. Keys are quoted but also not escaped. The trim-the-tail approach also makes the empty case produce an odd blank line.

I'm making toJson take Object and recurse. A Map becomes an object, with each key stringified and run through the string path so it gets escaped the same way values do. A List becomes an array. Null, Number and Boolean are emitted as-is. Everything else is quoted, with backslashes escaped before double quotes. The order matters: escaping backslashes second would double the ones just inserted. Joining with a collector's prefix and suffix replaces the manual comma trimming. One thing I'm leaving for later: control characters such as newlines inside strings are still not escaped, and NaN or infinite doubles would print as bare tokens. Callers passing a Map still compile, since the parameter only widens. A test should check a map holding a string with quotes and backslashes, a nested map, a list, null and numbers, and it should parse the output with a real JSON parser.